The schedule fragment that builds a two-column table of time slots and values is hard to read. Its names point the wrong way: the variable holding the time-slot label is called valueTV, the one holding the value is called companyTV, and the list of values is called injrp even though the same fragment shows whichever of the four lists a tab passes in. It also creates a ListView and an ArrayAdapter that are never used. I want the names to match what they hold and the dead objects gone, with the table looking and behaving exactly as it does now.

Right now onCreateView inflates portfolio_details, finds maintable, and reads two string lists from the arguments bundle under the keys "injrp" and "timeslots". It then loops over the value list, adding one TableRow per entry. The first cell is a narrow, small, bold gray TextView with the time slot. The second is a bold gray TextView with MATCH_PARENT width that holds the value at the same index. Before that, it builds a ListView and an ArrayAdapter on portfolio_details, and nothing ever reads either of them.

The trouble is only in naming. The fragment is reused for every tab. The activity constructs it with timeslots plus one of injrp, withrp, injex or withex, so a field named injrp is misleading whenever another tab is showing. Inside the loop the labels are swapped: valueTV holds the slot and companyTV holds the value. "company" looks like a leftover from some other table and has nothing to do with this data. Anyone changing the styling of one column has to work out first which variable is which.

I'll rename the list field and constructor parameter to values. The slot cell becomes slotTV and the value cell becomes valueTV, and the class-level declarations change to match. I'll delete the unused ListView and ArrayAdapter together with their imports. I'm deliberately keeping the bundle key "injrp" as it is. The constructor writes it and onCreateView reads it, so they have to agree. Leaving the string alone keeps the arguments readable when the framework re-creates the fragment through the no-argument constructor from saved state. Renaming the key is possible, but it is a separate change and would need a look at anything else that might read these arguments. The loop bound stays values.size(), which is the same list it iterates today. Every styling call stays the same: text size, width, padding, typeface, colour and layout params. Only the receiver names change.

Other code needs to move with this. FragMent1 has the same swapped valueTV and companyTV pair and the same dead ListView and adapter. It should get the identical treatment so the two fragments read alike. I'll leave its own injrp field alone there, because in that class the name probably does describe the list it reads. In ActionBarMain, fram2, fragMentTra and rl are just as opaque. Renaming them to scheduleFragment, transaction and mainLayout makes the tab-selection branches read clearly. The behaviour there doesn't change: each branch still clears the layout, builds a new WithrpFragment with timeslots and the tab's list, begins a fresh transaction, replaces the container and commits.

One thing to be careful about: the loop declares local TextViews that shadow the class fields of the same names. After the rename, the locals slotTV and valueTV still shadow the fields slotTV and valueTV, just as the old locals did. I won't change that here. I just need to make sure every call inside the loop targets the right local after the swap. This matters most for valueTV, whose meaning flips from the slot cell to the value cell.

A test should create the fragment with a known timeslots list and values list. It should then check that maintable gets exactly values.size() rows, that the first cell of row i shows timeslots.get(i), and that the second shows values.get(i). It should also confirm the first cell keeps its size-10 bold gray text while the second keeps MATCH_PARENT width. Checking the same thing after the fragment is re-created from its arguments pins down that the kept "injrp" key still round-trips.